MainActivity creates a Handler during construction and throws it away. This serves no purpose, and it relies on the deprecated no-argument Handler constructor, which throws if the constructing thread has no Looper. The activity should build without this side effect.

MainActivity has an instance initializer that calls new Handler() and keeps nothing. The no-argument constructor binds to the current thread's Looper and throws when that thread has none. Android normally constructs activities on the main thread, which has a Looper, so in practice the call probably only costs an allocation. It is still a deprecated API, and it adds a failure mode for any construction path off a Looper thread. Because the instance is never stored, no field or message queue depends on it.

I could switch it to new Handler(Looper.getMainLooper()), but that keeps an object nothing uses. Removing the block, and then the unused android.os.Handler import, is the better fix. The other members, such as disposable and sJmLinkResult, stay unchanged. To confirm, the activity should still launch normally and handle JMLink results as before.